When external storage reports as mounted but getExternalCacheDir() returns null, getCachePath() in BaseApplication crashes with a null pointer. I want the method to fall back to the internal cache in that case too, so callers always get a usable, existing directory.

Right now getCachePath() picks getExternalCacheDir() whenever Environment.getExternalStorageState() equals MEDIA_MOUNTED. It uses getCacheDir() only in the else branch. getExternalCacheDir() can return null even while the state says mounted, for example when the directory can't be created. The next step then calls dir.exists() on null and throws. The comment above that check already points this out. So the real condition for falling back isn't "storage not mounted" but "no external directory obtained".

I'll keep the mounted check and drop the else. After the check, I'll assign getCacheDir() whenever dir is still null. That covers both the unmounted case and the null-external case in one place. The existing exists() and mkdirs() step then always runs on a non-null File. I'm leaving the rest of the method as it is. The Javadoc needs to mention the new fallback, and the stale comment goes away. A test should pin down that a mounted state combined with a null external cache dir yields the internal cache path and does not throw.